The loan-repayment test types only the mobile number and then goes straight to fetching and paying. Nothing checks that the recharge button refuses to continue while the loan number is blank. That missing validation is a real risk, because an empty loan number could reach the fetch or pay step unnoticed. The test should require the field error when the button is pressed early.

The loan test in RetailerPaymentsTest opens RetailerLoanPaymnetActivity for Home Credit with a minimum of 6 digits and a maximum of 12. It types "9928012345" into cutomerMobileNumber and then calls fetchAndPay with "HC0099123". Only the successful path is exercised. If the screen's check for an empty et_loan_number were dropped or moved, the test would still pass. I want the test to press btn_recharge while the loan number is still empty and assert that et_loan_number carries the error "This field is required". Then it can carry on to fetch and pay as it does now.

I read the error straight off the EditText with getError() rather than looking for a toast or dialog, because the field-level message is what the user actually sees next to the input. That message text is probably what the activity sets. I still need to confirm the exact string in the activity before relying on it. The assertion sits after the mobile number is typed, so a missing or invalid mobile number can't cause the failure. The existing flow that follows still proves the error doesn't block a valid entry later. Other tests are moving to StandIn.online for offline cases, but this one needs no network change.